The detail tab renders its tag chips through a general-purpose tag list from outside the futures UI package. The marketplace grid cards do the same through their own row widget. Tags should render through one shared futures-grid tag list on both screens, so chips look and behave the same everywhere.

Right now DetailTabContents builds a list of tag models, calling TagModelMapper.toTagModel for each tag, and hands it to TagListKt.TagList from the tags package. It passes null and the composer c with flags 0, between c.V(false) and c.V(true). The marketplace card code takes a different route. It maps each chip with TagModelMapper.toTag and renders the result with TagRow.row. So the two screens share chip specs but not the rendering path. I want both to go through a single TagList entry point in app.futures.ui, which I'm calling GridTagMapper.

In this file that means swapping the import and the call target while keeping the arguments unchanged: the same tagModels list, null modifier, composer and 0 flags. That should keep the surrounding V(false)/V(true) bracketing intact. The marketplace card also has to switch to toTagModel, so its list holds the type TagList expects. Its comment should say TagList instead of TagRow.row. Other callers of the old entry points still need a look. A test should pin down that an empty tag list renders nothing, and that chips keep the input order on both screens.